The generated protobuf adapters for messages such as CreatePackageContract call unclear short names on the unknown-fields ByteString and on the writers and readers: `i()`, `writeUnknownFields`, `a`, `d`, `g`, `j`, `e`. These are not the readable Wire runtime API, so the code is hard to read and may not match the library it builds against. The adapters should use the standard, descriptive Wire calls while keeping the encoded bytes unchanged.

In CreatePackageContract's adapter, `encodedSize` starts from `value.unknownFields.i()`. Both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode emit the unknown fields through `writeUnknownFields`. Sibling messages such as ChildAge, Location, UpdateFeedbackResult and Offer use even less readable forms: `writer.a`/`writer.d` for the bytes, and `reader.d`, `g`, `j`, `e` in decode. The intent is clear from context. The size starts from the ByteString's byte count, and the unknown bytes are appended raw. In decode, the methods begin the message, read the next tag, skip unrecognised tags and end the message to collect the unknown fields. So I map them to `unknownFields.size`, `writer.writeBytes(...)`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`.

`writeBytes` writes the raw ByteString, which is what unknown fields need because their bytes already carry their own tags. Field conditions and ordering stay untouched, so `encodedSize` still mirrors encode exactly. The reverse writer still writes unknown fields first and tags in descending order, so its output matches the forward output. The same substitution has to be made consistently across every generated adapter in the project, not just this file. A test should round-trip each message, including one carrying an unknown tag. It should check that the forward and reverse encodings are byte-identical and that `encodedSize` equals the encoded length.